Across the fragment injectors, the argument to inject and the cast local have misleading names. The fragment being injected is held in a local called parent, and the raw argument is called instance. The names should say what each value actually is, so readers stop confusing the injected fragment with a parent or with the stored fragment.

In LaunchEegBookingInjector.inject, the Object argument is named instance. It is cast to EegBookingFragment and stored in a local named parent. The method then assigns androidInjector and bookingView on that local. Nothing about it is a parent. It is the very object being injected. The class also keeps a separate this.fragment that EegBookingView is built from, so parent sitting next to this.fragment invites misreading. I am renaming the raw argument to target and the cast local to instance. That way "instance" means the typed fragment receiving fields, and target is plainly the untyped input. Renaming only the local would have left instance naming the raw Object, which is the current confusion inverted.

Behaviour must not change. The cast, the order of assignments, and the use of this.fragment for the view all stay as they are. The same naming pattern appears in the sibling injectors, such as MainMenuFragmentMembersInjector, LaunchVsFinishInjector and SettingsFragmentInjector, and they get the identical rename. Any remaining injectors still need a look for consistency. A test should confirm that after inject, androidInjector and bookingView are set on the passed fragment.